The photo-search callbacks still depend on cryptic reactive types and methods, like an emitter `k` with `a()` and `c()`, and on an older `ResultCallback` base. They should use the standard RxJava emitter API and the shared network `BaseCallback`, so the code is readable and matches the other callbacks.

Today `QuesResumeResultCallback` extends `ResultCallback<QuesResumeResult>` and holds a `k` from `d.a`. In `onSuccess` it calls `a(result)` and then `c()`. The other callbacks that are moving over use `onNext` and `onComplete` on an `ObservableEmitter`, so this call order probably means emit and then complete. The names are unclear and tie this class to types the rest of the project is leaving. I am switching to `io.reactivex.ObservableEmitter` and `onNext`/`onComplete`, and changing the base to `com.callalio.hzhomewok.basemodule.network.callback.BaseCallback`, which the sibling `QuesResumeCallback` and `QuesIdListCallback` use. That keeps all the resume callbacks on one hierarchy, rather than keeping a separate `ResultCallback` alive just for this class.

The behaviour has to stay the same: there is still no failure override, so errors fall to the base class's own handling. That handling now comes from `BaseCallback` instead of `ResultCallback`, and it still needs a look to confirm it matches. The comment needs new method names. The creator of this callback in `TeacherSearchResultActivity` must now pass an `ObservableEmitter`. A test should check that a success calls `onNext` with the result exactly once, followed by `onComplete`.